While a planning count-down is paused, going back to the main list and tapping the planning row should open its setting screen directly. It should not warn about another mode being in progress, because the paused run belongs to that same mode.

My guess is that the main list checks whether any run is under way before it opens a mode's setting screen. If one is, it probably shows a dialog about the other mode, without checking whether the paused run is the mode that was tapped. So a user who pauses a planning run and comes back to its row is told about a conflict that isn't there. The fix I want is to compare the active run's mode with the tapped row, and to keep the warning for genuinely different modes. I don't want to drop the check altogether.

The existing planning test already starts a run and confirms that the treadmill is in mode 2 with target 20. I'll extend that test. It waits for the pause button, lets a few seconds pass, and then pauses. It waits for the resume text, backs out twice to the main list and taps the planning title. Then it asserts that PlanningSettingActivity is on top and that no dialog is showing. The paused state is the edge case that matters here, so the test must reach it through the real pause button.